In the information list, binding a row's cover image, title, date and click handling does not reliably go to the row being bound. Each row should show its own item's index image, title and create date, and respond to taps on its own row area.

In onBindViewHolder, the Glide load, the title and createDate text, the setIsRecyclable(false) call and the click listener on zixunadapter_relative all go through zixunHolder, not the holder that RecyclerView passes in for this position. I still need to check where zixunHolder is declared. If it is a field assigned in onCreateViewHolder, it points at whichever holder was created last, so data and listeners can land on the wrong row. If it is only a local copy of the parameter, the fix is merely a cleanup. Since the adapter is generic over its own holder type, the parameter already exposes zixunadapter_indexImg, zixunadapter_title, zixunadapter_createDate and zixunadapter_relative, so no cast or extra variable is needed.

I will bind everything through holder and leave the URL building, the placeholder, the non-recyclable flag and the listener body as they are. If zixunHolder turns out to be a field, it may no longer be needed anywhere, so I should look for other uses before dropping it. A test should scroll a list longer than the screen and check that every visible row shows its own title and date and opens its own item when tapped.